Picking a different frame decoration while the preview is playing changes nothing on screen, because the overlay was already built. A newly chosen frame should be drawn straight away, and choosing none should clear it, so that users see the frame they pick.

Right now setEffectIndex stores effectIndex and calls prepareBlendBitmap. That method builds the composite only when compositeBitmap is null. Once the first build has happened, later index changes are ignored until releaseBitmaps clears the bitmap, and the comment there says as much. The preview now passes the user's frame choice down to the renderer, and the render thread applies it there. So the stale composite is a real problem: a frame picked after playback starts does not show up until releaseBitmaps clears the composite.

The simplest fix is to call releaseBitmaps inside setEffectIndex before prepareBlendBitmap, so that the composite is rebuilt for the new index. I would rather not drop the null guard in prepareBlendBitmap, because other callers probably depend on it building only once. releaseBitmaps probably frees more than the composite, and that still needs a look. A test should create the slideshow with no frame and check that a corner pixel is transparent. It should then select frame 1, a border, and check that the corner is opaque while the centre stays clear. Finally it should switch back to -1 and check that the corner is clear again.